The comments in the data-binding mapper refer to its methods by single-letter names (b, c, d). That makes the notes on keeping layouts in sync, on the 1-based indexes and on the lazy holder hard to follow. The comments should name the methods by their descriptive names.

Right now the class comment says that layoutIds, the switch in b and sKeys must all list the same 13 layouts. The index comment says a missing key returns 0 from SparseIntArray.get, which b and c read as a layout not handled here. The holder comment says the map is built when d first reads sKeys. Those letters tell a reader nothing. The methods are probably being given proper names, getDataBinder for the two lookups and getLayoutId for the reverse tag lookup. The comments need to follow, or they will point at methods that no longer exist.

For the index note I write "both getDataBinder methods" rather than naming each one, because b and c probably become overloads of the same name. The class comment only needs "the switch in getDataBinder". Behaviour does not change. What a check should pin down is that the file still compiles, that a known layout still resolves to its binding, and that a known tag still resolves to its id. Any callers or other comments that still say b, c or d need a look too.